Every search on the transaction report and every periodic refresh on the home screen starts a fresh Volley request queue, and its network threads are never stopped, so threads pile up the longer the app runs. The backend tests need a way to show that repeated loads no longer add threads.

Today `LaporanTransaksi.loadData` and the `HomeFragment` loaders call `Volley.newRequestQueue` per request. `HeaderSliderAdapter` builds its own queue too. Each started queue leaves four `NetworkDispatcher` threads running. The fix in those classes is one queue per screen, stopped on destroy. What the shared `BackendTest` base lacks is a way to observe the leak. I count live threads from `Thread.getAllStackTraces()` that are instances of `NetworkDispatcher`. I prefer a type check to matching thread names, which depend on Volley internals.

Earlier tests or other live screens may still own queues, so the absolute count means nothing. Tests should record the count before a repeated action and assert it is unchanged after. Examples are a second search in `LaporanTransaksiTest`, or the timed saldo refresh in `HomeFragmentTest`.

Threads of a stopped queue may take a moment to exit, probably. So I compare only across actions that should neither start nor stop a queue.